Screens across the app pass the default rectangle shape to the background modifier through an import from app.compose.graphics. That shape belongs in the graphics package y1. Every background call should use the y1 version, so the app compiles against a single source and no stray package import remains.

Right now each screen imports k0_2 from app.compose.graphics and passes k0_2.a as the shape argument to androidx.compose.foundation.a_2.b. That covers ScreenComposable's item background, the home screen root, the achievement image and many others. The shape and its type j0_2 probably live under y1 now, next to y1.r_2, which already supplies colors such as y1.r_2.j. So the old import points at the wrong place. Each call site has to switch to y1.k0_2.a, and any local typed as j0_2 has to become y1.j0_2.

I use the fully qualified name rather than a new import because a short name like k0_2 could collide with other single-letter packages that already have imported classes with similar names. Qualifying keeps each change to the one argument. The stale imports must go in every file that touches them, including files with several uses such as SectionsTemplateKt. After the change, the project should build with no reference left to app.compose.graphics.k0_2 or j0_2, and backgrounds should still render as rectangles.